The recipe editor's view model has fallen out of step with the rest of the app. Its UI state and snackbar models have had fields renamed elsewhere, so the module no longer builds. The view model is also not registered with Hilt, so screens cannot get an instance from the Hilt view-model factory. The sibling view models (recipe home, step editor, recipe detail) have the same problems. The editor needs to build again and be injectable. Editing, deleting ingredients or steps with undo, and submitting must keep working as before.

Right now RecipeEditorViewModel is a plain @Inject-constructed class, so Hilt's view-model factory does not know about it. It fills its UI state through fields that the state classes probably no longer have. When loading an existing recipe it sets `title` and `readOnly`. The snackbar for deleting an ingredient or a step is built with `actionChain`. After a successful submit and detail fetch it writes `recipeId`. The dispatcher parameter also names the annotation argument as `rbDispatcher = RbDispatchers.IO`. RecipeStepEditorViewModel already passes it positionally, so I will match that form and stop depending on the parameter's name.

The fix is to mark the class as a Hilt view model and point each copy call at the current field names. The loaded title goes to `barTitle`. The non-owner flag goes to `showForkPrompt`, which keeps the same `!detail.recipe.isOwner` condition, so only the name of the meaning changes. The undo label goes to `actionLabel`, and the submitted id goes to `successId`. I don't want to add compatibility aliases on the state classes, because the other view models are moving to the new names at the same time. The strings "编辑食谱", "删除成功" and "撤销" and the revert callbacks stay as they are. The error path still records `successDetailState` so the next unchanged submit retries only the fetch. I still need to check that the composables reading these fields use the new names too, and that anything still calling the class directly, without Hilt's factory, gets updated.

Tests should check several things. Loading an owned recipe gives `barTitle` "编辑食谱" with `showForkPrompt` false, and loading someone else's recipe sets it true. Deleting an ingredient or a step shows a snackbar whose `actionLabel` is "撤销" and whose action restores the item. A successful submit clears `actionLoading` and exposes the id as `successId`. An injection test should also confirm that the editor resolves through Hilt with the IO dispatcher qualifier.